The Gallery button on the start screen needs to scan the device's image folders before it opens the dashboard. Today the folder scan can only run from inside the inner view fragment, and it depends on the dashboard activity already existing, which it does not yet at that point. The start screen should be able to load the folders with its own context, so the dashboard opens with its list ready.

`loadFolders` in `InnerViewFragment` is an instance method. It queries MediaStore through `DaseBordActivity.instance`, so it only works once the dashboard activity has been created and a fragment instance exists. It clears and replaces `MainActivity.modelImages` and groups rows by bucket, newest first by `DATE_TAKEN`. It also uses a `folderFound` field on the fragment, probably to track whether the current row's bucket already has an entry. From `MainActivity` there is no fragment and `DaseBordActivity.instance` is probably still null, so the start screen cannot reuse the scan. Copying the query into `MainActivity` would duplicate the grouping logic. Instead I make `loadFolders` static and pass in the `Context`. `folderFound` becomes a local initialised to false, so no state carries over between calls or leaks through a static method.

The fragment's background loader keeps working by passing `DaseBordActivity.instance`. `MainActivity`'s task passes itself. The method still writes `MainActivity.modelImages` and can return null when nothing is found, so the caller must treat null as an empty list. A test against the stub media store should check grouping by bucket and the first path per folder. It should also check that a second call gives the same result, and that an empty store yields null.